PriceChartContent, which renders a MarketItem as a compact row or an expanded card, is still typed against the project's own lambda base class and two-argument function interface. It should use Kotlin's standard lambda and function types, like the other composable content lambdas, so callers can pass it wherever a standard two-argument function is expected.

Today PriceChartContent extends lambdas.BaseLambda and implements Fn2, imported from the functions package. The sibling content lambdas (ContentLambda, ComposableTextPair, PairedContentLambda, ScreenContentLambda) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same pass. If this class stays behind, it no longer fits wherever a Function2 is now required. The cleanest fix is to switch the superclass and interface directly. I won't add an adapter or keep both interfaces, because the other classes set the pattern of a straight replacement.

The body should need no change. The other classes still call super(2), so Lambda is probably constructed the same way here, but I still need to check the constructors, whose parameter order picks kind 0 or 1. I'll drop the Fn2 and BaseLambda imports and add the two Kotlin ones. Any parameter types elsewhere in this file that still name the old function interfaces also need a look. A test should check that both kinds still build and render, and that the instance is accepted as a Function2 with arity 2.